In the mail action bar class, the integer passed to configureForWizard and showPrimaryText is called keyCode. It is actually the identifier of the calling activity, and it is checked against 94 to decide whether the setup wizard title is shown. The misleading name invites callers to pass key events. Rename the parameter and update the doc comment so both describe what is really passed, with no change in behaviour.

Both methods gate on MailSettings.isDeviceFlagTwo() and on the integer argument being equal to 94. When both hold, they fetch HUXUTIL.SetupWizardInfo for this.activity and call showTitle with its drawable and title. In showPrimaryText the resId is then ignored. The parameter is named keyCode, and the javadoc on configureForWizard repeats that name. The value is meant to identify the activity that launched the screen, so the name misdescribes the contract. A reader could reasonably pass an Android key code and get the wizard title by accident.

I'll rename the parameter to callingActivity in both methods and reword the javadoc to match. The condition, the constant 94 and the wizard branch stay exactly as they are. I'm not introducing a named constant for 94 here, because that goes beyond a naming fix. Parameter names aren't part of Java call sites, so callers need no changes and behaviour is identical. Any test only needs to confirm that both methods still show the wizard title when the flag holds and the argument is 94, and otherwise fall through.